The live-status animation in the essay detail header drives its animation view through single-letter calls whose meaning is unclear. Matching views use these letters inconsistently for stopping. The header should loop, start and cancel the live animation through the view's plainly named API, so it reads clearly and matches the other live-status views.

When the author is live, the header sets the image assets folder and the animation file on mLAView, then calls b(true). It makes the view visible and calls c(). In hideLiveAnimation, a visible view is set to GONE, then d() and clearAnimation() run. I read these letters as loop, play and stop, but that is an inference. ProfileView stops its live animation with e() rather than d(), so the letters do not map reliably to meanings. I will call loop(true), playAnimation() and cancelAnimation() directly, and make the same swap in ProfileView and EssayHeaderItem. I prefer this to wrapping the letters in a helper, because the named methods already exist on the view.

I keep the existing order: loop is set before the view becomes visible, and play runs after. The hide path still acts only when the view is visible, and it still calls clearAnimation() after cancelling. A view that is hidden some other way while still animating is not covered by that guard, and this change leaves the guard as it is. A test should check three things. After showing, the view is visible, looping and animating. After hiding, it is GONE and no longer animating. Hiding an already hidden view does nothing.